ConditionalMapper and its companion holder still use the project's own Predicate and StateRegistry abstractions. Saved-state handling should go through Compose's saveable state registry, so that values restore across configuration changes with the framework's own save rules.

Right now ConditionalMapper holds a Predicate as its source. In kind 0 it calls test on the incoming object, and it returns true when the source is null. In the other kind it casts the object to a Map and wraps it, together with the source, in a ComposeHolder2. ComposeHolder2 is moving onto SaveableStateRegistry and passes a kind-0 mapper as the canBeSaved check for the registry it builds from the map. So the source type here has to become SaveableStateRegistry, and kind 0 has to delegate to canBeSaved. I keep the null-means-true fallback so a root holder with no parent still accepts every value.

I could keep Predicate and write an adapter. But the holder's constructor now takes the registry directly, so an adapter would only add another layer. The mapper keeps its Function1 shape, so callers that pass it along as a lambda probably need no change. Any remaining Predicate users still need a look. A test should check that kind 0 forwards to the parent's canBeSaved and returns true without a parent, and that the other kind builds a ComposeHolder2 from a restored map.